The base library's utility and callback APIs have been reorganised. Its crypto helper now has separate, explicitly named AES and MD5 entry points in place of one overloaded "encrypt". The session manager that stores and restores the logged-in user's info no longer compiles against it. The session manager needs to move to the new AES calls so that saving and restoring the user keeps working across app restarts.

Today `UserSessionManager` serialises `UserInfo` with Gson and passes the JSON through `EncryptUtil.encrypt(json, key)`. It stores the result under `KEY_USER_INFO` and sets `KEY_ENCRYPTION` to true. On read, it calls `EncryptUtil.decrypt` when that flag is set and otherwise parses the JSON directly. The trouble is the name "encrypt": the keyed two-argument form is reversible, while `ApiService` calls a one-argument form to build its SMS token, and that form is really an MD5 digest. The library now splits these into `CryptoUtil.encryptAes`/`decryptAes` and `CryptoUtil.md5`. I'm moving both call sites here to the AES pair. A shim that keeps `EncryptUtil` alive would just carry the ambiguity forward, so I'm not adding one.

The edge case that matters is data already on devices. A value written by the old `encrypt` has to decrypt under `decryptAes`, so I still need to confirm that cipher mode, padding and output encoding are unchanged. If they differ, the read path falls into its catch block and the stored session is lost. A test should round-trip a `UserInfo` through save and read, and decrypt a fixture produced by the old helper. The rest of the sweep goes alongside: `ApiService` (md5, `PackageUtil`), the adapters' `loadImage`/`convert` overrides, and the observers switching to `getStatus`.